Mail receiving breaks in several ways. Over Exchange, a message without the "89" header fails with a null pointer. An attachment whose name has no dot crashes on the extension lookup. An ".eb" attachment with no matching workflow file fails too. Over IMAP, the spam-folder check searches with the inbox's messages and never finds what it should. Any error mid-run leaves the store and folders open, and the stored last-check time can move backwards. Such messages should be handled without crashing, spam should be found the same way as inbox mail, and connections should always be released.

In the Exchange path the sender comes straight from `mItem.getInternetMessageHeaders().find("89").getValue()`. When a message lacks that header, `find` probably returns null and the dereference throws before the `X-DN-Arg-89` override is even checked. I want a missing "89" header to fall back to `PersonRepo.getDummyPerson()`, while the `X-DN-Arg-89` override still applies afterwards. In both the Exchange and IMAP paths, an ".eb" attachment calls `manageIncomingEB(wf.getUID(), null)`, but `wf` is only assigned under some conditions. So I guard the call on `wf != null` and still clear `sendEB`, because an ".eb" file without a workflow has nothing to acknowledge.

The extension lookup `name.substring(name.lastIndexOf("."))` throws when the name has no dot, because `lastIndexOf` returns -1. This happens in both the Exchange attachment loop and the IMAP spam attachment loop. An empty extension is the sensible result, so the generated `newName` just has no suffix. A name that ends with a dot still yields "." from the same expression, and that is acceptable.

The IMAP method is where most of the damage is. `mFolder` is the inbox, but in the spam branch it is reassigned to the spam folder. The later `mFolder.close(true)` therefore closes only the spam folder and the inbox stays open. Both closes also sit inside the `try`, so any `MessagingException` skips them entirely. I hoist `mStore`, `mFolder` and a separate `mSpamFolder` above the `try` and move all cleanup into a `finally`. A small helper closes a folder only if it is non-null and open. I keep `close(true)` so messages flagged DELETED are still expunged. Store close gets its own catch so a failure there doesn't hide the original error. I considered try-with-resources, but `Folder` and `Store` are probably only `AutoCloseable` in newer mail APIs, even though `Folder.close()` would expunge. Explicit handling is clearer.

The spam search currently calls `mFolder.search(new SubjectTerm("!DNGo"), mMsgArray)`, which restricts the search to the message array fetched from the inbox. Those messages belong to another folder, so the result is wrong. The spam folder should instead be searched on its own with the same criteria the inbox probably uses, a subject match combined with a `ReceivedDateTerm(ComparisonTerm.GE, new Date(lastCheck))` joined by an `AndTerm`. That needs the extra import and nothing else. `lastCheck` is presumably read once at the start of the run; I still need to confirm where it is set.

That same captured `lastCheck` is used when deciding whether to advance the stored timestamp. If messages are processed out of date order, an older message can still be after the captured value and overwrite a newer stored time, so the timestamp moves backwards. Comparing against `Settings_Manager.getInstance().getLastCheckMailServer()` each time keeps it moving forward only. The spam search keeps using the captured value, which is right for a consistent window within one run.

Tests should cover the following. An Exchange item without header "89" should get the dummy person, or the `X-DN-Arg-89` person when that header exists. Attachments named without a dot should be saved with no extension. An ".eb" attachment with no workflow file should not throw. The spam search should not receive inbox messages and should honour the date bound. If a `MessagingException` is forced mid-loop, both folders and the store should end up closed. Processing messages in descending date order should leave the stored last-check at the maximum received date.